The annual VIP purchase test checks the pay screen's period and amount, but it never checks that choosing Alipay actually works there. The test should pick Alipay on the year-VIP pay screen the way a user would, and confirm the choice shows.

Right now BuyYearVipTest opens YearVipPayOrderActivity from the submit screen. It asserts "1年" in tv_vip_length and "￥ 599.00" in tv_amount_of_real_pay, then goes straight on to compute the expected membership end date from the user's annualmembership. Nothing in that flow touches the payment choice. VideoPayTest, by comparison, used to just press alipay_view. That confirms a view was tapped, but not that the screen now shows Alipay as chosen and WeChat as not chosen.

PayScreensTest is gaining a public chooseAlipay(Activity) helper. It reads the colours of the two radios, expects them to differ, taps the "支付宝支付" text, and expects the colours to swap. I'll call that helper here right after the amount checks, so the year-VIP screen is held to the same rule as the other pay screens. That is better than copying the radio-colour logic into this test. One thing to watch is that the year screen has to reuse the wechat_radio and alipay_radio ids with a GradientDrawable. If it doesn't, the helper's cast fails, and that is worth checking. I also need an import of PayScreensTest from the order package.